Our date-to-millis helper ignores the caller's timezone. Every string is parsed as UTC even when a source timezone is passed, so the timestamps come out shifted. A string that fails to parse quietly yields 0, which looks like a real epoch date. Both cases should be fixed.

Right now getDateInMillis takes a sourceTimeZone argument but never uses it. It sets the SimpleDateFormat to a UTC TimeZone every time, so a string written in local time is read as UTC and the result is off by the zone offset. I'll give the formatter sourceTimeZone instead, and fall back to UTC only when the caller passes null. That keeps current callers that pass null behaving as they do today. The target-zone variable stays, but only as that default, since epoch millis carry no zone anyway.

The second issue is the catch block. After printing the ParseException it returns 0, and callers can't tell that from 1970-01-01. I'll throw IllegalArgumentException with the class's existing CONVERSION_ERROR message instead. Callers that relied on getting 0 still need a look. Tests should check that the same string parsed with two different zones differs by their offset, that null gives the UTC result, and that malformed input throws.